The filters list screen's binding class exposes its views under generic names: imageView, cardView, plainView and placeholderStateView. These say nothing about what each view is for. Anyone wiring up the filters fragment has to open the layout to learn that the image is the back button, the card is the discard button and the plain view is a divider. The fields should carry names that state each view's role and share the screen's prefix, as the other screens in this cleanup are getting. Lookups and behaviour must stay exactly as they are.

FragmentFiltersListBinding holds public final fields for each child of the filters list layout. bind() finds every child by its resource id and breaks out to the missing-id path as soon as a lookup returns null. It then casts the root to ConstraintLayout and hands everything to the private constructor. Four of those fields have names that only echo their type: imageView for R.id.filters_list_image_view, cardView for R.id.filters_list_card_view, plainView for R.id.filters_list_plain_view, and placeholderStateView for R.id.filters_list_placeholder_state_view. Calling code therefore reads as binding.cardView, and nothing tells the reader that this is the discard control.

I plan to rename the fields after their roles: filtersListBackBtn, filtersListDiscardBtn, filtersListDivider and filtersListPlaceholder. The locals in bind() and the constructor parameters get the same names, so the three places agree. I considered renaming the XML ids so the names would follow from them. That would reach into the layout file and anything else that refers to those ids, which is a larger change than this needs. For now I keep the ids as they are and change only the Java-facing names. shimmerButton, recyclerView and textView stay untouched in this pass. The same kind of rename is happening in FragmentFilterDigineticaBinding, DialogCollectionBinding and FragmentHomeTabBinding, so the screens end up consistent with each other.

The order of fields, constructor parameters and lookups stays the same. Each new name still pairs with the same id and the same view type: ImageView, CardView, View and PlaceholderStateView. The null checks and the break to missingId are unchanged, so a layout that lacks one of these views fails the same way as before. The error message is still built from the resource name of the id, not the field name, so the new names do not leak into it. The ConstraintLayout cast on the root is also unchanged. Because the constructor arguments are positional, I have to check that the call in bind() passes the renamed locals in exactly the parameter order. Otherwise the compiler would still accept it whenever two neighbouring parameters share a type.

The public fields are the real API here. Any fragment or helper that reads binding.imageView, binding.cardView, binding.plainView or binding.placeholderStateView for this layout will stop compiling. Those call sites probably live in the filters list fragment and maybe in shared placeholder handling. I still need to find and update them, and to check for reflection or string-based access, which the compiler would not catch.

A test should inflate the filters list layout, bind it, and assert that each renamed field is non-null. It should also assert that each field is the view whose id it was looked up by: filtersListBackBtn has R.id.filters_list_image_view, and so on for the other three. That pins the pairing so a future reordering cannot quietly swap the back and discard buttons.